The test helpers hand an actor a touch by firing a synthetic event straight at it, and other tests fire ChangeEvents at buttons or call the mine's gesture detector directly. None of this passes through the input processor the game actually installs, so a test can pass even when a real finger would never reach the actor. That happens when something covers it, when it sits off-screen, or when the figure does not take hits where its box is. Touches in tests should follow the real path from a screen point, so that tests catch broken input wiring and hit areas.

Today `GameRun.touch` converts the actor's local point to stage coordinates, builds an `InputEvent` by hand and calls `actor.fire(event)`. That delivers the event to the actor's own listeners whatever lies on top of it, whether or not it is on the screen, and regardless of what the stage's hit test would return. Tests elsewhere go around the game's input the same way: `ChangeEvent`s fired at `start` and `go`, `screen.touchListener.pan` called directly, and a search of the `InputMultiplexer` for its `GestureDetector`. So a touch listener attached to the wrong actor, or an overlay swallowing touches, would slip past every test.

I want `touch` to go from the actor's local point to stage coordinates, then through `stageToScreenCoordinates` to a screen point, and hand that to `Gdx.input.getInputProcessor()` as a `touchDown` or `touchUp` with pointer 0 and the left button. Whatever the game installed, multiplexer and gesture detector included, then decides who gets it, as on a device. I considered keeping `fire` and checking `stage.hit` first, but that would still skip the gesture detector and any processor ordering, so going through the processor is the honest route. Because the conversion casts to int, I aim at points with some margin rather than at edges.

Waiting is harder now that a touch can miss. I'll add `reachable`, which is true when the actor's middle lies inside the stage bounds and `stage.hit` there lands on the actor or a descendant. I'll also add `still`, which is true when the actor and every parent are visible and have no pending actions. Tests can wait on these before tapping, instead of tapping something mid-slide.

Characters are the awkward case. Their figure is drawn by a skeleton, and the point (0,0) of the actor is probably not on the drawn body. The mine test used `touch(mainCharacter, 0, 0, touchDown)`, and that would now miss. So `tapFigure` scans the stage on an 8-unit grid, bottom row first, and looks for a point where the character's own `hit` returns itself. The point's four neighbours 8 units away must return it too, so the tap lands well inside the figure rather than on a sliver. It converts that point back to local coordinates and taps there. If no point qualifies it throws an `AssertionError` saying the character is nowhere on the screen. This only works if the character's `hit` reflects what is drawn, so the character actors need a hit test over their skeleton's region attachments and a touch listener that starts the move.

Callers then switch to real taps: `GameRun.tap` on buttons, `tapFigure` on the man, and raw `touchDown`/`touchDragged`/`touchUp` on the processor for scrolling. Tests should pin down that a tap on the start and go buttons advances the screen, and that a touch on the main character's figure makes him move. Here that means the man in level two walking along his ledge. They should also check that a drag at a screen point scrolls the mine, and that gems picked for tapping lie on screen between the HUD bars.